The login view's editor-action handlers for the password field and the second field check the IME action against the bare number 2, with a comment explaining it means "Go". The check should read as the named Android constant, so the intent is clear without a comment. Behaviour must stay the same.

Both onEditorAction listeners in LoginBindViewNew compare actionId against the literal 2. On the first listener a comment says this is EditorInfo.IME_ACTION_GO. When it matches and isinQuestion is false they call login(), and other actions fall through to default handling. The magic number is readable only because of that comment, and the second listener's note only says it shares the password field's GO handling. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO in both places. I'll also trim the comment so it keeps only the point that other IME actions go to default handling.

IME_ACTION_GO is the value 2, so the behaviour does not change. LoginViewNew has the same pattern and gets the same treatment alongside, keeping the two login views consistent. A test should confirm that a GO action with isinQuestion false still triggers login(). It should also confirm that a different action id such as DONE is left unhandled.